The shared Retrofit client holder, RetroClass, is being reworked so that its API service is read as a Kotlin property rather than through a Java-style getter. Call sites in the card-adding bottom sheet and elsewhere still use the old getter form. They need to use the new access so the project builds and every screen keeps reaching the same service.

Both card submission paths in AddNewCardBottomSheetDialogFragment currently call RetroClass.getApiService().addNewCard(Util.token, cardNumberModel). One path is the initial submit and the other is the retry that sets mProgressBar indeterminate. Once RetroClass exposes the service as a property, probably as a Kotlin object or companion member, Kotlin callers must read it as RetroClass.apiService, so the getter call no longer fits. I keep the change to the access expression. Arguments, the Callback<AddNewCardModel?> object that also implements AlertErrorDialogFragment.OnFragmentInteractionListener, and the enqueue flow all stay as they are.

The same rewrite applies across the other callers. These include wallet editing, notifications, inviter code, company list, Samin credit, the wallet fragment, the bookmark adapters, and profile editing. Any Java callers still need a look, because they may keep the getter. A unit test is not useful for a rename like this. What matters is that the project compiles and that adding a card still sends the request once per submit.